A cart test needs to check that an order placed at checkout can be looked up through Track Order and shows the expected total. Today the steps that drive the Track Order dialog exist only privately inside the track-order tests. Other test classes cannot reuse them, so they would have to duplicate the dialog handling.

TrackOrderTest has a private track helper. It clicks "Track Order" in the drawer list (R.id.exList) and takes the latest dialog from ShadowDialog as an AlertDialog. It fills the order_id and email_id fields, presses the positive button and then waits for requests. CartTest now has to track the order number it pulls from the payment page and follow through to UpdateOrder. CartTest extends ShopAppTestBase directly. TrackOrderTest extends OrdersTestBase, which is probably a subclass of ShopAppTestBase. So a helper kept in TrackOrderTest, or moved to OrdersTestBase, would not reach CartTest. I'll move it into ShopAppTestBase as a protected method with the same signature and body, so the existing TrackOrderTest calls compile unchanged.

The base class needs imports for DialogInterface, the support AlertDialog, EditText and ShadowDialog. The now-unused imports go from TrackOrderTest. The helper still depends on click and waitForRequests, which already live in the base class. One assumption is that the last dialog shown is the Track Order one, so callers must not open another dialog in between. The existing TrackOrderTest cases, such as the invalid-email toast check, should keep passing unchanged. The new cart scenario then exercises the helper from a second class.